After the sign-in screen is recreated, for example on rotation or another configuration change, tapping the sign-up tab no longer opens the sign-up form. The user is stuck on sign-in and cannot register. The tabs should keep working after recreation, and a regression test should pin this down so it does not break again.

The sign screen hosts tabs for signing in and signing up. On a normal launch, tapping the sign-up tab shows the form whose view is signUp_inner. After the activity is recreated, the tap probably no longer reaches a live tab or fragment. The likely cause is that the tab wiring or fragment references are built only in the first onCreate and point at instances the system replaced on restore. Similar recreation problems probably affect the search screen's history tab and the profile photo flow, so the same fix pattern should be checked there.

The fix belongs in SignActivity so that tab handling rebinds to the restored fragments rather than the stale ones. For the test, launching through the app's own flow is not enough, because it never recreates the activity. I build SignActivity with Robolectric's ActivityController, using the intent from a real launch, call setup and then recreate. I then tap the sign-up label, settle, and assert that signUp_inner exists in the recreated activity.